In PermissionUtils.checkPermission, the permission state starts as a bare literal 0, and the comment has to explain that 0 means "granted". The default should state its meaning directly, so readers need not know Android's constant values. Behaviour should not change.

Right now checkPermission sets permissionState to 0 before the switch on requestCode. Only the STORAGE_PERMISSION_REQUEST_CODE branch replaces it, with the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The literal works only because PackageManager.PERMISSION_GRANTED is 0, and the comment has to spell that out. I'll set the default from PackageManager.PERMISSION_GRANTED and shorten the comment so it names the constant instead of the number. The value is the same, so the method returns exactly what it returns today for every request code, including codes the switch doesn't list.

I'm not changing any logic. Returning a different value for unlisted codes would change callers, and that belongs in its own task. The file needs to import android.content.pm.PackageManager. It probably does already, but I still need to look. Tests should pin down that the storage code still follows checkSelfPermission, and that an unlisted code gives the same result as before.